Each test class in the suite keeps its own way of signing in and launching MainActivity. ExitAndDrawerTest borrows ReadMoreTest's launcher, CameraTest and TutorialTest borrow CreateNewsTest's, and others have their own. Each also resets shared static state differently, such as the tutorial cache. The wanted outcome is one shared launch path that every test uses. That way, starting the app and clearing leftover state behave the same everywhere and tests stop depending on each other.

ExitAndDrawerTest's setUp clears MainActivity.tutorialCache by hand. Its two tests start the app through ReadMoreTest.startMain, and the import of NavigationDrawerFragment is not used by anything that remains. Elsewhere, CreateNewsTest.startMain signs in, clears tutorialCache and videoPath, and grants location plus any extra permissions. It then runs SplashActivity, idles 3 seconds, and builds MainActivity from the intent the splash started. HomeFeedTest, ProfileTest and probably ReadMoreTest each have their own variant, and some tests reset Picasso's singleton or close a leftover DexterActivity inline. Tests calling into another test class for setup couple those classes together, and the differing resets leave static state in different shapes.

I'm moving launching into the testing Host as startMain(email, permissions...). It returns the ActivityController so callers can use .get() or keep the controller. The static resets belong there too, so this file can drop its own tutorialCache line and the unused import. Every other caller switches at the same time, and the old helpers go away. A test should still confirm that an open drawer closes on back before the exit prompt appears, and that the drawer groups still open the tutorial, share, rate and page screens.